When a token refresh fails with a response error, the requests waiting for OAuth headers are answered by a separate copy of the code used when the authentication state changes. The two paths should behave identically and stay in sync.

Right now receiveAuthenticationStateChange locks mCallbackContexts, walks every waiting CallbackContext, and returns headers when event.getAuthenticated() is true, otherwise errors with "Unable to get headers". receiveResponseError repeats that walk under its own lock: it errors every context with the same message, clears the list and unregisters from ApiBusProvider. Two copies of one loop will drift as soon as one of them is edited. I want the loop in one private method that takes a plain authenticated flag, with receiveResponseError passing false. I could instead have the error handler build a fake AuthenticationStateChanged, but that depends on how that event is constructed and mixes up what the two events mean.

The risk is the tail of the auth-state loop. The error path must still clear mCallbackContexts and unregister, so I need to check that the shared loop probably already does both after iterating. If it doesn't, those calls have to move into the method. A test should post a ResponseError with several waiting callbacks and check three things: each gets the error, the list ends empty, and the plugin is unregistered. It should also check that an authenticated state change still returns headers to every waiting callback.